In the Youth Square screen, tapping the entry that opens the web page fails silently when something goes wrong, such as missing user info or an encryption error. Nothing opens and the user gets no feedback. Users should see a brief message saying opening failed and to try again later.

In YouthSquareFragment, case 1 of the click handler takes the phone number from BaseInfo.getInstance().getmUserInfo(). It RSA-encrypts the number with RSAEncrypt.encrypt, hex-encodes it with ByteFormatUtil.bytesToHexString, and builds the URL for HtmlWebContentActivity. All of this sits inside a try block. If anything throws, the catch only calls printStackTrace. That covers a null user info or phone number, which gives a NullPointerException, as well as an encryption failure. The tap then does nothing visible, which looks like a broken button.

The smallest fix is to keep the existing catch and add a short toast there with CustomToast.showToast(getActivity(), ...), saying "打开失败，请稍后重试". I keep printStackTrace for debugging. I also update the comment so it no longer says failures are only printed. I'm not adding separate null checks for each field, because one catch-all message matches the current structure. I'd verify that with null user info the tap shows the toast and does not start the activity.